The browser screen class is hard to read because many locals and parameters have meaningless or misspelled names. Examples include X/Y and sX/sY parameters, arraySc, type1, page1, contMenu, atrr, no_save, theList, menList, currenTask, popedPage, item/msg1, upper/lastKey and fHeight. Anyone maintaining the event handling, error page, menu building, back navigation or pointer hit-testing has to work out what each variable holds before touching it. I want these names to say what they hold. Behaviour must not change at all: the same events, values and page flow as today.

This class handles a large switch of numeric event codes and draws the pointer hit area. Most of its local names give no hint of what they hold. In case 309, `arraySc` is really the forwarded event's data array: element, unused, then a type/code pair. The error-page branch builds `page1` and `contMenu` from `type1`, which is the error kind. Case 313 reads an attribute string into `atrr` and derives `no_save`. The menu case merges `theList` (page items) into `menList`. Back navigation uses `currenTaskForBack` and `popedPage`, and `openUrl`'s helper uses `currenTask`. The command update posts `item` and `msg1`. The key handler posts `upper` and `lastKey`, which are really scroll-up and scroll-down requests with code 4 and 5. All three pointer handlers compute `fHeight`, a hit-test height that drops the status bar in full screen. The two setters take `X, Y` and `sX, sY`.

The cause is purely naming. Nothing is functionally wrong, so the work is a rename of locals and parameters only. I keep every expression, cast, constant and control path the same. I don't extract helpers, even though the three pointer methods repeat the same height calculation and the error cases repeat the same "Обновление" button block. That would be a real refactor, with its own risk, and it is out of scope here. Renames that stay inside a method body or a parameter list cannot change any caller, because Java calls are positional. So `setProgressPosition(int x, int y)` and `resetViewport(int x, int y)` keep their signatures as far as callers can tell.

Name choices come from what each value is. `forwardData` is the forwarded event data. `errorType`, `errorPage` and `errorMenu` cover the error page. `args` and `noSave` cover the open-page flags. `pageItems` and `menuItems` cover the menu merge, and the comment that mentions `menList` gets updated to match. For back navigation I use `backTask` and `poppedPage`, and `currentTask` replaces the misspelling in the load path. `commands` and `mode` are the two posted canvas events: 801 carries the commands and 803/805 picks loading or idle mode. `scrollUp`/`scrollDown` and `hitHeight` are the rest.

There are edge cases to watch. In the pointer handlers, `x` and `y` are already parameter names, so I must not reuse them for locals. In the setters, the new parameter names `x`/`y` must not collide with any field names; the fields are `progressX`/`progressY` and `originX`/`originY`, so there is no shadowing. I keep `setProgressPosition` assigning `progressX = 0` and `resetViewport` assigning `originX = 0`, ignoring the x argument as before. This is a rename only, not a behaviour fix. Locals inside switch cases share one scope across the switch. So each new name must be unique within that switch, and `currentTask` must not clash with anything else in its method. I believe `errorType`, `errorPage` and the others are unused elsewhere there, but I'll confirm that as I compile.

Nothing else in the project needs to change, since no public names move. Existing comments that describe data layouts, such as the element/unused/int[] note and the "3 page items gives 5" note, stay accurate apart from the single renamed identifier.

For tests, the point is that behaviour is identical. The error page for each type 1–4 should have the same children in the same order, with the refresh item carrying the loader's URL, or "" when there is none. Case 313 with attribute "1" should still open without saving. The menu event should still post type 6/602 with the two own groups first. Keys '2'/'8' should still post type 10 with codes 4/5 and data 2. Pointer hits inside the reduced full-screen area should register, and hits in the status-bar strip should not. A clean compile with no new shadowing warnings is the minimum bar.